The "no applier" failure before emitting a layout node is reported through many differently named helpers on ComposeErrors: throwNullComposer, b, fail, reportInvalidApplier, throwApplierMissing, and others. That makes one condition hard to recognise and search for across the codebase. Every node-emission site should report the missing applier through one consistently named entry point.

Each node-emission path here first checks composerImpl.getApplier() for null. If it is null, the path calls ComposeErrors.throwNullComposer() and then `throw null`, so execution never reaches startNode(). The helper's name is misleading: what is missing is the applier, not the composer. Other call sites use b(), fail(), composeError(), missingApplier() and more for the same guard. I'm standardising on ComposeErrors.invalidApplier(). I'm not giving each site its own descriptive name, because the whole point is that this is one failure.

This file has four such guards, including the one where the applier is first held in a local variable next to markBorder. Every one of them changes. I keep the `throw null` after the call, because it ends the branch even if the helper were to return. I also keep the ordering: the check still runs before startNode(). The other emission sites across the project need the same rename, and it's worth a search for any leftover old names. A test should pin down that composing with a null applier still throws before any node is started.